Several screens read preferences and check permissions or API levels using bare numbers, such as a mode of 0 or SDK level 23. This makes the intent hard to read and easy to get wrong. The market-price fragment should read its stored district in the same clear, self-describing way, with no change in behaviour.

In onCreateView, ActivityFragmentBajarBhav reads the "distric" value from the preference file named by R.string.prefrence. It passes the literal 0 as the mode. It then URL-encodes that value and appends it to the get_bajar_bhav request. The literal 0 means Context.MODE_PRIVATE, so nothing is broken. It is simply opaque.

I will replace 0 with Context.MODE_PRIVATE, which means importing android.content.Context. The value is identical, so the district lookup and the request it builds stay the same. An empty district still produces a request with an empty suffix.

The weather fragment reads the same preference with 0 in several places, and those need the same treatment. Its raw permission result codes should become the PackageManager constants, and the SDK 23 check in the crop schedule screen should become VERSION_CODES.M. A test only needs to confirm that a saved district still reaches the request URL unchanged.